When a pull-to-refresh on the video list fails, the page counter is left at 1 even though the old list is still on screen. The next load-more then asks for the wrong page and repeats or skips items. A failed refresh should leave paging where it was before the refresh.

Right now `refresh()` sets `pageNum` to 1 and `isRefresh` to true, then calls `queryVideos()`. On the error branch the code records `errorData` and posts `PageResult.Error`, but it never touches `pageNum`. If the refresh fails, the list the user still sees was loaded up to some higher page while `pageNum` says 1. The next load-more therefore requests the wrong page. I'll remember the page in `refresh()` before resetting it, and restore it in the error branch when `isRefresh` is set. I'm not deferring the reset until success, because `queryVideos()` probably reads `pageNum` to build the request. Keeping the reset up front leaves the request path unchanged.

When `videoList` is empty there is nothing to page from, so I'll store 0. That makes a failed first load fall back to 0 rather than 1. I still need to check how load-more increments `pageNum`, to confirm that 0 leads it to request page 1.

A test should show that a failed refresh after several pages leaves `pageNum` where it was, and that a failed refresh on an empty list leaves it at 0.